Screens brought up through the shared test helper for the strategy and cloud-hosting tests stay open after each test. Only the activity is returned, so a test has nothing it can use to close the screen. Live-room screens left open can keep running into the next test. Tests need a way to get the screen's controller so they can shut it down cleanly when they finish.

Today `Strat.next` waits, for at most 10_000 ms, until the app has started an activity of the requested type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns only the activity, the `ActivityController` is thrown away and the caller can never drive the screen through pause, stop and destroy. Live rooms such as `LiveRoomActivity` and `PrivateLiveRoomActivity` probably keep timers or connections alive, and two of the tests that use them, `RoomStrategiesTest` and `LiveTabTest`, want to close them through `Live.close`.

I'll split it. A new `nextScreen` does the waiting and returns the controller after `setup()`, and `next` becomes `nextScreen(type).get()`, so existing callers keep working unchanged. The other option was to make every caller switch to the controller, but that churns tests that never close their screens. Callers that do close must keep the controller and close it even when the test fails. `LiveTabTest` therefore needs a nullable controller that it closes in its `finally` block, and `RoomStrategiesTest` collects its controllers and closes them in `@After`. A test should check that the room is destroyed once the test is over.